The baby-profile edit screen still uses the old base-activity helpers for its orange "保存" (save) title-bar action and its loading indicator. The shared activity base now exposes these under different names, so the screen no longer matches its parent class. It needs to follow the current base-activity API so it compiles, while saving, the loading indicator and closing on success keep working as before.

EditBabyActivity sets up its title bar in initViews with setRightButton("保存", common_orange). It hangs the save click handler on getRightButton(). In both BabyInfoCallback branches it clears the loading view with hideLoading(). The shared BaseActivity is probably being reworked at the same time: another activity moves from showLoadingDialog to showLoading and from a login-specific view interface to StatusView. So these three calls likely point at names the base class is dropping. I'll switch them to setRightTitle, getRightTitleView and dismissLoading, and keep the arguments and the listener body unchanged. Renaming the base methods back, or adding local shims, would keep this screen off the shared API, so I won't do that.

The behaviour has to stay the same. onError only dismisses the loading view, so the form stays editable. onSuccess dismisses it and then calls finish(). loadBabyInfo() must still run after the view lookups, because it writes into the looked-up views. I still need to confirm that getRightTitleView() returns the same clickable view that setRightTitle configures. A test should check that tapping save triggers the presenter, and that the screen closes only on success.